In the brainwave card's wave-drawing code, the local variable that holds the band's number of wave cycles is named `freq`, and the sine argument carries a redundant `(double)` cast with extra parentheses. Tidy this so the name says what the value is and the expression reads plainly, with the drawn wave left exactly as it is.

In the drawing loop, `currentBrainwave.waveCycles` goes into a local called `freq`. The sine argument is then `freq * Math.PI * 2 * x / w - wavePhase`, wrapped in an explicit `(double)` cast. The value is not a frequency in any physical sense. It is the number of full sine periods drawn across the width `w`, so the name misleads anyone reading it next to the real brainwave frequency bands. I am renaming it `cycles` to match the field it copies. The cast is redundant: multiplying by `Math.PI` already promotes the expression to double, so `Math.sin` gets a double either way.

Behaviour should not change. The rename is local. The arithmetic keeps the same order and the same promotion to double. The `(float)` cast on the sine result stays, so `y` is computed just as before. Nothing else refers to `freq` by name, so no other code needs to change. Since the output is identical, I don't see a need for a new test. At most, an existing check on path points for a given width and phase should still pass.